Opening an app link like "xyqb://aboutUs?from=https://shop.example/" should land on the About Us screen with the web address kept intact as a parameter. Today it is mistaken for a web link. Encoded separators in a value, such as %26 or %3D, also split it into extra parameters. A value with a broken percent escape should lead to the scheme error page instead of failing.

Right now `Schema.parse` runs `URLDecoder.decode` over the whole URL before anything is split. So "title=A%26B%3DC" becomes "A&B=C" first, and `getSchemaParams` then cuts it into a "title" of "A" plus a stray "B" key. A lone trailing "%" makes the decoder throw `IllegalArgumentException`, and nothing catches it. Routing also goes wrong. The web branch is picked with `uri.contains(URL_ITEM)`, so any scheme link whose query holds a web address falls into the web pattern.

I'll stop decoding the raw URL. Instead I'll split the query first, then decode each value on its own. If a value can't be decoded, `parse` returns null, and the entry screen should then send the user to the error page. When `noPathScape` is not false, values stay as they are. The web check becomes `startsWith`, so only real web links take that branch.

In `SchemeEntryActivityTest` I'll pin down three things. A "from" web address reaches `MineAboutUsActivity` unchanged. "A%26B%3DC" arrives as one "title" of "A&B=C", with no "B" extra. "title=100%" ends at `SchemaErrorActivity`.